Several comments in this programming screen no longer match the code. One names a specific exception type for a missing "Update APN" record. One claims the "Install Key" disable call works differently from its neighbours, but it does not. One describes the argument passed to assignValues as the split version array. Misleading comments send readers the wrong way, so they should describe what the code actually does.

Three comments in this class are wrong or too specific. The APN dialog comment says reading "Update APN" throws ProtocolException when the record is missing. I only want to promise that it throws, which is then logged without showing a dialog, because the exact type probably depends on getParamRecord and I should not pin it here. Next, the comment above the "Install Key" call says that, unlike the lines around it, this one acts on the device session rather than the config manager. The neighbouring "Flowmeter On/Off" line also calls EkranPowitStart.deviceSession.setParamEnabled, so the contrast is false. Rewording it would say nothing useful, so I drop it. Last, the comment before deviceSession.assignValues(null, id[0]) calls the argument the split version array. I want it to say the device type's field list, and I should confirm where id is built before I commit to that wording.

None of this changes behaviour, so there is nothing new to test beyond the build still passing. The same kind of stale method-name references are being cleaned up in the SMART screen alongside this.